The history chat adapter checks for bare 0 and 1 when it decides between the robot's and the user's bubble layouts. Elsewhere the app already names these sides through the shared layout-id values on the application class, so the adapter can drift from the code that inserts messages. Several identifiers are also misspelled (the bytes-to-bitmap helper, a picture-data variable named as if it held video, a voice flag, a weather loader, a video-image setter/getter, an icon array named as if it held strings), which makes the code harder to read and search. Behaviour should stay unchanged.

In the adapter's getView, the branch that inflates a new row tests getLayoutID() against the literals 0 and 1. The 0 case goes to the "me" family of layouts, where msg_type picks a card layout such as list_say_me_for_train_item, falling back to list_say_me_item. The 1 case inflates list_say_he_item. The comment above restates the same literals. That works only while the values that get stored happen to equal those numbers. The callers that insert messages already use Myapplication.lay_id_left for robot replies, so the adapter, along with the MainActivity receiver that passes a literal 1 for the user's content, is the part that hard-codes the mapping.

I compare against Myapplication.lay_id_left and Myapplication.lay_id_right and rewrite the comment in terms of what each side means: the robot's rows use the "me" layouts, and the user's rows use the "he" layout. For this to leave behaviour unchanged, lay_id_left has to be 0 and lay_id_right has to be 1. I still need to check that in Myapplication before relying on it. History rows read back from storage carry whatever integer was saved, so if the constants differed, old rows would fall through both branches and convertView would stay unset. A test should fix that mapping: a row whose layout id is lay_id_left inflates a "me" layout chosen by msg_type, and a row with lay_id_right inflates list_say_he_item.

The other half is renaming. Bytes2Bimap becomes Bytes2Bitmap. This adapter has its own copy of the helper and calls it from several places. Those are the first-frame decode for the video/GIF case, the onImageLoad callbacks in both the video and picture paths, and the picture path itself. MediaPlayerSurfaceActivity defines and calls its own copy, so both copies get renamed together. Either method could be unified into one shared utility instead. That is a bigger change than I want here, and neither copy is referenced from another class in the code I'm touching, so plain renames are enough. The picture branch's local gifDatavieo becomes pictureData, because it holds still-image bytes from asyncImageLoader.loadImage, not video.

Alongside that, several misspellings in other classes go too: btn_vocie becomes btn_voice, initWaetherData becomes initWeatherData, and the entity's setNote_video_imgae/getNote_video_imgae become …_image. The JSON key was already note_video_image, so only the Java names change. In MoreClassificationAdapter the drawable array strid becomes img_id, along with the comment that calls it the array parallel to strlist. The receiver in MainActivity that inserts the user's spoken content uses lay_id_right in place of the literal 1, which matches the adapter change. Every reference to the renamed entity accessors and to initWeatherData has to be updated. I'll let the compiler find any I miss, since a leftover reference would be a build error, not a silent fault.

The edge cases live in Bytes2Bitmap, and they stay as they are. In the adapter's copy, null or empty input returns null before BitmapFactory is called, and decodeByteArray returns null for bytes it cannot decode. The callers already handle a null bitmap. The video path leaves the view disabled with video_fail, and the picture path shows picture_fail with the view disabled. I'm only renaming, so none of these null checks move.

For tests, beyond the layout mapping, I'd check that Bytes2Bitmap returns null for null and for zero-length arrays and a bitmap for valid image bytes. I'd also check that MoreClassificationAdapter still assigns the icon at the same index as its strlist title, because the two arrays are parallel and getCount uses strlist.length.